When the board-interface tree panel has not been created yet, the toolbar update and the invalid-state check dereference it and throw a NullPointerException. Both should behave sensibly before the panel exists: skip the toolbar refresh, and report a scoped system as invalid.

Right now `updateToolbar` fetches the connect and disconnect buttons and then presumably queries `m_treePanel` to decide their state. `isInvalid` calls `m_treePanel.hasConnection()` whenever the board is present and the system is a scoped BD. Both methods are overrides, so the framework can call them at times I don't control, probably before the tree panel is built. In that window `m_treePanel` is null and both calls fail. I could make sure the panel is created earlier, but the order of construction and callbacks is not mine to fix safely, so I'll guard at the point of use.

In `updateToolbar` I return early when the panel is null. The buttons keep whatever state they have until a later refresh runs. In `isInvalid`, a missing panel means there is no board connection, so for a scoped BD I treat a null panel the same as `!hasConnection()`. That keeps the comment's meaning: no connection counts as invalid. A missing board still yields invalid as before. Tests should check that both methods run without error when the panel is null, and that `isInvalid` returns true for a scoped BD in that state.